Dialog handlers and toast calls in the compose and folder/account screens pass bare numbers for dialog ids and toast durations. Comments are needed to explain them, and those comments drift. Each call should say which dialog or duration it means, with no change in behaviour.

In MessageCompose$16's onClick, the handler calls dismissDialog(3), then shows a toast with duration 1, then calls MessageCompose.access$2000. A comment explains that 1 means Toast.LENGTH_LONG. MessageCompose already defines DIALOG_CONFIRM_SAVE = 3 next to the other dialog ids, but it is private, so the separate listener classes repeat the literal instead of using the name. I will relax those constants to package-private and use DIALOG_CONFIRM_SAVE here. I will also pass Toast.LENGTH_LONG so the comment about the duration can go. The note that the toast is queued before access$2000 runs stays.

The same change applies in $13, $14, $15 and $17 for the dialog ids, and in the MessageCompose handler, the FolderList click listener and the FolderList and Accounts runnables for toast durations, including the LENGTH_SHORT cases that use 0. The values are identical, so behaviour is unchanged. A test should confirm that confirming the save still dismisses dialog 3, shows a long toast, and then triggers the follow-up call.